The login view model no longer builds against the shared helpers it uses. Those helpers have changed in three ways. The base view model's live-data lookup now needs the value type written out. The stored user is now set as a property, not through a setter. The bundle-to-text helper used for logging is now called on the bundle itself. The register and bind-account screens have already moved to the new forms. Login should do the same so the project compiles. Alipay, Weibo, WeChat, phone-code and email logins must behave exactly as they do today.

Today the login view model relies on the older forms of the shared helpers. The Alipay callback logs the result bundle by calling bundleToString(bundle). Each third-party login posts its result through getMutableLiveData(key) with no type argument. When the account is bound, it stores the user with UserInfo.setUserInfo(loginRsp). The phone-code and email logins also post through the untyped lookup. The project probably no longer offers these forms, since the register activity and the bind-account view model now call the typed lookup and assign UserInfo.userInfo directly. So this file has to follow.

The cause is a change in the shared API, not a bug in the login flow. I don't want to change behaviour here, only the call shapes. A local wrapper that restores the old names would keep this file unchanged. I'd rather not do that: it would leave two ways of doing the same thing, and the other callers have already moved to the new style.

The type arguments need care, because the lookup probably can't check them when it runs. Each one has to match what the code posts and what the observers expect. thirdPartLoginKey carries the ifBindingAccount flag, so it is Boolean in all three third-party logins. sendPhoneVerificationKey carries the parsed string body, so it is String. accountLoginKey carries the parsed LoginRsp in both the phone-code and the email paths. Whoever observes these keys, most likely the login activity, needs a look to confirm it uses the same types. If an observer used a different type, the compiler probably wouldn't catch it, and it would show up as a cast failure at run time.

Everything else stays as it is. Alipay result codes 4000, 4001 and 5000 still only log a failure. 9000 still sends the login request, with an empty string when "auth_code" is missing, and then logs success. Other codes are still ignored. The user is still stored only when ifBindingAccount is true, and observers still get false when the account is not bound. The log messages keep their current wording. Only the way the bundle is turned into text changes.

Other places need checking too. Any remaining caller of setUserInfo, the free bundleToString function, or the untyped lookup elsewhere in the project has to move as well. Any call to LiveDataBus.postBus that still uses the delayTime parameter name needs renaming to delay, as the register activity already does. This file doesn't call postBus, so that rename doesn't touch it.

A test should pin down the contract the observers depend on. For each third-party login, a bound response should post true on thirdPartLoginKey and set UserInfo.userInfo to the returned loginRsp. An unbound response should post false and leave the stored user as it was. The phone-code and email logins should post the parsed LoginRsp on accountLoginKey. The verification-code request should post its string on sendPhoneVerificationKey. For the Alipay callback, a 9000 result with no "auth_code" should still send an empty code, and a 4000 result should only log. Finally, a build of the whole project will show whether any caller of the old forms is left.